In the question lecture list, each item's answerer name label shows the first asker's nickname instead of the answerer's, so users see the asker's name twice. The label should show the first answerer's nickname, consistent with the answerer avatar beside it.

Right now the bind code sets answerUser from item.getAskBeanList().get(0). It then puts answerUser's nickname into tvItemCrHbSqaName, the second name label, which is meant for the answerer. So that label repeats the asker name already shown in tvItemCrHbSqName. The answerer avatar next to it comes from getAnswerAva, so the name and the avatar disagree. The smallest fix is to take answerUser from item.getAnsUserBeanList().get(0). The asker name, time and asker avatar stay as they are. I'll also change the comment on the label so it says it shows the first answerer's nickname.

One edge case needs a look. The surrounding guard only checks that getAskBeanList() is non-null and non-empty. With this change, a null or empty answerer list would probably throw when the item binds. I need to check whether getAnsUserBeanList() can be empty whenever askers exist, and guard it separately if it can. A test should bind an item whose asker and answerer have different nicknames and check that tvItemCrHbSqaName shows the answerer's nickname.